The splash screen still calls the older local-storage, privacy-consent, post-consent SDK init and VIP-check helpers. The rest of the app is moving to a consolidated set of storage, privacy and user-session classes. As long as the splash screen depends on the old helpers, they cannot be retired, and its flags and checks could drift from what the rest of the app sees. The splash screen should use the same shared components as everything else, with the same behaviour as today: first-launch and ad flags, consent handling, SDK start-up after consent, and the choice between VIP and guest login.

Today `SplashActivity` reads and writes its boolean flags through `LocalCache`. That covers the first-run flag in `initSplash`, the flag set in `checkAdLoadedDelayed` when `ProgressTracker.count()` rises above the previous count, and the guard and ecpm flag in `loadFallbackAd`. Consent is checked with `PrivacyManager.getInstance().isAgreed()`. After the user agrees, `LaunchHandler.initAfterPrivacy()` runs. In the post-consent flow, `VipManager.isVipActive()` decides between `handleSplashBeforeToMain()` and `viewModel.loginForGuest()`. All of these are the older entry points that the project is consolidating away from.

My plan is a straight swap to the consolidated equivalents, keeping the logic exactly as it is. `KvStore.getBoolean` and `putBoolean` replace `LocalCache`, with the same key expressions and the same `false` default. `PrivacyPolicy.get().isAgreed()` replaces the privacy singleton, still in the same check that requires a non-empty custom activity channel. `LaunchHandler.initAllSdks()` replaces `initAfterPrivacy()` in `onAgreed`. `UserSessionManager.isVipActive`, now a property rather than a call, replaces `VipManager`. I am not restructuring the splash flow, because the goal is that callers depend on one set of shared components. Mixing a refactor into this would make regressions harder to trace.

The risky edge is persisted state. Users who upgrade already have these flags written through `LocalCache`. If `KvStore` uses a different backing file or namespace, every existing install would suddenly look like a first launch. It would then redo the first-run branch and the fallback-ad branch that `loadFallbackAd` normally skips. I still need to check that `KvStore` reads the same store, or that a migration exists. The keys come from `StringDecoder.decode` calls whose meaning is unclear to me, so I will leave them byte-for-byte unchanged.

Likewise, I need to confirm that `initAllSdks()` does the same work that `initAfterPrivacy()` did, and is safe to call right before `startMainFlow()`. I also need to confirm that `PrivacyPolicy.get()` returns the same agreement state that the rest of the consent flow writes, since `AppHelper.updatePrivacyFlag` is still called beside it. For `isVipActive`, I should check whether it is ready by the time the splash runs, or whether it loads lazily and could read false too early.

Beyond this file, other callers of the old helpers need the same migration before the helpers can be deleted. That includes the import cleanup here. In `NotificationHelper`, the channel description currently builds its app name from `com.qq.e.R.string.app_name`, which is an external package's resource class. It should use the app's own `R.string.app_name` instead, so it stops depending on another library's resources.

A test should pin down several things. On a clean install the first-run flag is written, and a later launch sees it as set. A flag written by the old storage is still read as true after the switch. With a custom activity channel and consent already given, the splash goes straight to `initAndNavigate()` without showing the dialog. Agreeing in the dialog triggers SDK init and then the main flow. Finally, a VIP session goes to `handleSplashBeforeToMain()`, while a non-VIP session calls `loginForGuest()`.